Splash ads configured with a "v2" JSON id misbehave whenever the network part of the config is incomplete, for example a GDT entry missing its unit id or a network id we don't support. Instead of falling back to the TopOn splash placement named inside the JSON, the whole JSON text is used as the placement id, so nothing sensible loads. GDT requests also don't carry the configured ad source id. On top of that, splash analytics report the ad source id and the network placement id in each other's fields. Fallbacks should load the right placement, and reports should be correct.

Today, when paramsVersion is "v2", init() parses id as JSON. It reads topon_splashId and assigns it to mPosId straight away, then reads topon_networkId, topon_adSourceId and network_params. If the splash id is non-empty and getATMediationRequestInfo returns request info, the ad loads through that network. Anything else falls through to the fallback: a JSONException from a missing or mistyped key, an empty splash id, or a null from getATMediationRequestInfo. That fallback unconditionally sets mPosId = id. After a failed v2 parse, id is the whole JSON string, so ATSplashAd is built with a JSON blob as its placement id. The early mPosId assignment is then overwritten. The comments even admit this: the parsed id was only kept "for analytics".

The fix I want is for the fallback to prefer the splash id already parsed and use id as-is only when no splash id was obtained. A config whose network half is broken still names a perfectly good TopOn placement. Loading that placement without network request info is the useful degraded behaviour. I considered restructuring the parse so the fallback gets its own local variable. But mPosId is already set at exactly the right moment, before the riskier reads. So testing whether it is empty is the smallest change: mPosId = TextUtils.isEmpty(mPosId) ? id : mPosId. One thing still needs a look. This relies on mPosId being empty when init() starts. If an instance can be initialised twice, a value left from an earlier call would win, so I want to check how it is reset. Non-v2 ids and JSON that fails before topon_splashId is read keep using id unchanged. The comments that say "plain-id path" should become "fallback path" to describe this.

In getATMediationRequestInfo, the GDT branch builds a GDTATRequestInfo from gdt_appid and gdt_unitId and returns it without attaching topon_adSourceId. The adSourceId parameter exists for exactly this. GDT requests should carry it, probably just as the other network branches do, so I'll call setAdSourceId(topon_adSourceId) before returning. That branch's JSONException handling stays as it is.

The analytics helper maps its third argument to extraAdPosId and its fourth, named networkPlacementId, to extraAdSourceId. The values therefore land crossed: the ad source id ends up as the position id and the network placement id as the source id. I'll rename the third parameter to adsourceId. Then extraAdPosId takes the network placement id and extraAdSourceId takes the ad source id. The call sites in this class need checking to make sure they pass the ad source id third. The same swap lives in the rewarded video class, where the calls pass adsourceId and networkPlacementId in an order that must flip. It also lives in the SDK-level analytics that fills the fields from ATAdInfo. Fixing the splash alone would leave reports inconsistent across ad types, so those change alongside.

Edge cases: a v2 id with an empty topon_splashId still ends in the fallback with id, because isEmpty catches it. Unknown network ids such as 99 and a GDT config missing gdt_unitId should now load by their splash id. When ATAdInfo is absent, the empty-string defaults in the SDK-level reporting are unaffected by the swap.

The tests should fold the old "plain id" cases into the v2 table. Each entry should use the expected network name as topon_splashId, so the incomplete GDT config and network 99 are shown by the "unknown" placement, proving the parsed splash id was used rather than the JSON. With a local upload server, the test should also check two things in the uploaded analytics. First, a GDT show reports extraAdPosId "u" with extraAdSourceId "as". Second, a posId of "unknown" appears, which pins the fallback placement.